The request tasks that serialize fields into a ByteBuffer hold the encoded bytes of each field in local variables with misspelled or meaningless names: userNamebtye, passwordNewbtye, codetye, usertyte, bytes1, bytes2, and so on. The names make the packet-building code hard to read and review, especially where field order matters. The wanted outcome is consistent, descriptive names for these byte arrays across the request tasks, with every packet on the wire staying exactly the same.

In the modify-deal-password task, execute turns the user name, new password and old password into byte arrays named userNamebtye, passwordNewbtye and passwordOldbtye. It takes their lengths and writes each field as a short length followed by the bytes. Old password goes out before new, even though they are read in the opposite order. The "btye" typo sits next to other forms elsewhere, such as "tye", "tyte" and plain bytes1/bytes2. So a reader has to decode each name before checking that the right array follows the right length prefix. I'll settle on one pattern: the field name plus "Bytes" (userNameBytes, passwordOldBytes, passwordNewBytes). It reads naturally and matches the getter it comes from. I'm not extracting a shared helper for "write length-prefixed field". That would change structure, and some tasks use the default charset while others use UTF-8, so a helper needs more care than a rename.

This is purely local renaming inside execute. pakLen, the put order, the default-charset getBytes and the flip stay as they are. The same treatment applies to the sibling tasks: set-deal-password, apply-buy, time-axis, payment, upload-file and check-online. Any other request task with similar names probably needs a look too. The risk is swapping two arrays while renaming, especially old and new password here. A test should build a task with distinct user name, old and new password values. It should then check that the serialized buffer has the header, followed by user name, old password and new password in that order, each with the correct 2-byte length and exactly pakLen bytes total.